Tab completion for `rm role` gets the third word wrong when the alias forms of the permission and command sub-actions are used. With `permission`, `permissions` and `command`, it suggests role ids instead of the sub-actions. With `permission`/`permissions`, the later words get no node or list suggestions either. Completion should behave the same for every accepted alias.

Right now the completer treats the third word as a role id unless args[1] equalsIgnoreCase "create", "perm", "cmd" or "commands". The perm branch only triggers on exactly "perm". So for `role permission <tab>` it offers role ids instead of list/allow/deny/remove/clear and the rest. The later role-id and node suggestions never appear for that alias. `command` is not excluded either, so it also falls through to role ids at the third word. I'm assuming the command handler accepts these aliases, but I should check its alias set and mirror it exactly.

I'll replace the chain of equalsIgnoreCase calls with membership checks against lowercase lists. I'll normalise with toLowerCase(Locale.ROOT) so a Turkish default locale can't turn "PERMISSION" into a dotless-i string that misses. That is the same locale issue being fixed in the DAO searches. The cmd branch further down probably needs the same alias list, and I need to look at it. A test should pin that `role permission` and `role command` at the third word return the sub-action list, and that `role PERM` completes under tr-TR.